Code that resets a sheet's cached row and column state still casts the sheet to concrete implementation classes (SheetImpl in one place, WorkSheet in another) to reach those fields. The casts are inconsistent and tie callers to one implementation. Every caller, including the sheet-copy path, should reach that state through one common sheet type, so copying and undo keep working whatever the concrete class is.

After copying merged cells, flags and colour, the sheet copier casts destSheet to SheetImpl. It then zeroes rowCacheState, colCacheState, rowCacheVersion and activeMode, and calls markChanged(0x1000000L) so the caches are rebuilt. ActionFactory uses the same SheetImpl cast, while SheetCopyUtil and ExtendEdit cast to WorkSheet for the same fields. Two concrete types are used for one shared piece of state. That is fragile: a sheet that is not that exact class would fail the cast with a ClassCastException.

I will cast to emo.ss1.SheetView at every site and remove the unused SheetImpl import. I use the fully qualified name rather than an import, probably so it cannot clash with names already imported. The reset values and the markChanged call stay exactly as they are. I still need to check that SheetView declares all these fields and accessors, and that every sheet that reaches these paths is a SheetView. A test should copy a sheet and check that the four cache fields read zero before the change signal fires.